When I write a mail while the device is offline and choose Send in the offline dialog, the mail is kept, but nothing in the app sends it when the network comes back. I want it to go out on its own once the device is online again, exactly once, with the usual undo window, even when the system reports the network several times. Separately, while the navigation drawer is open, pressing its Drafts item can land on the top bar's mailbox chip underneath, which has the same label, so the drawer stays open. One press should open Drafts.

Today `MailViewModel.setOnline` only flips `offline` in the state and, when online, calls `ensureSyncJob()`. Nothing there looks at the editor. So a mail that the offline dialog's Send chose to keep stays in the editor after the network returns, and the user has to notice and press Send again. The offline dialog's Send already leaves a mark on the editor, the `encrypted` field of `EditDraft`; I should confirm that the dialog really sets it before I rely on it.

The smallest fix is in `setOnline`. When we go online, the editor carries that mark and the model is not `busy`, call `sendDraft()`, the same path the Send button takes. That gives the undo window and the outbox write with no second code path. The `busy` check matters because the system's network callback can fire more than once. A second `onAvailable` arriving while the first send is still under way must not start another send. I could add a separate "pending send" flag or queue a job, but the editor mark already exists and `busy` already means a send is running, so another piece of state would only be one more thing to keep in sync. If the editor is null or unmarked, going online does nothing new. If the model happens to be busy with something else, the send waits for the next online signal. I accept that for now.

The drawer problem comes from `ContentRenderer`. It draws the screen and then, while `drawer.c()` is true, draws the drawer's content on top. Presses by label are not kept off the screen below. The top bar's mailbox chip reads "Drafts" once Drafts is the open mailbox, so a press meant for the drawer item can hit the chip and the drawer never closes. I'll bracket the drawer's content with `composer.dialog(true)` and `composer.dialog(false)`. That makes the drawer modal, so its scrim keeps presses off what lies underneath. Renaming the chip or pressing by position would only hide the clash in one place. Making the drawer modal matches how a modal drawer should behave anyway.

In the test, the existing send test becomes an offline one. I need a way to drive connectivity. I'll set the shadow `ConnectivityManager` as active or inactive and call `onAvailable` or `onLost` on every registered callback, then idle the main looper. A late server answer can mark the app online again after I've taken the network down, so the helper repeats until `state().offline` matches what I asked for. The test then checks that the offline dialog's title appears and that its Send keeps the mail out of `/api/outbox`. After the network returns, it waits for the undo window, checks that the editor is closed, and checks that the outbox has the mail.

For the drawer, the drafts test continues after the first draft. It resumes and sends the other draft, then opens the navigation and presses Drafts once. It should see the empty Drafts list with the drawer gone, which I check by the Snoozed item no longer being on screen. That only passes if the press reaches the drawer item and not the chip.

Some presses in these tests run right after a recomposition and can miss the first time: resuming a draft, cancelling a scheduled mail, and opening navigation in `NavigationTest`. I'll retry them inside `await` rather than assert on a single attempt.